When I run the README's start command, it prints only the texts of the launcher activity. If the app opens a dialog on startup (an error message or a prompt, for example), nothing in the console output shows it. Someone reading the output then gets a wrong picture of what the user actually sees. The start command should also print the texts of a dialog that is showing over the activity.

The start command launches the launcher activity in Robolectric and lets the first requests finish. It then prints the texts of the activity under an "== ... shows:" header and draws the activity's decor view into target/start-screen.png. A dialog lives in its own window, so walking the activity's views with texts(activity) never reaches it. Any startup dialog is missing from the printout, and probably from the screenshot too, since only the activity's decor view is drawn. I'll keep the screenshot as it is and fix the text output.

Robolectric's ShadowDialog.getLatestDialog() returns the most recently shown dialog. That avoids having to hunt for dialog references inside the app. It can return null, and a dialog that has already been dismissed should not be reported, so I only print when the dialog is non-null and isShowing(). In that case I print "== and over it a dialog:" and then the texts of dialog.getWindow().getDecorView(). That call assumes the texts helper has a View overload next to the Activity one, which still needs a look. I also update the class comment to mention the dialog. The method only gains extra output after the activity's texts, so nothing needs to change elsewhere. This is a manual start command rather than a suite test, so I'm not adding a test.